When a site's headline fetch fails, SlashDock forgets which headlines the user already had, so the next successful fetch treats everything as new. A completed update that arrives with no icon also wipes out the site's stored image. Separately, the menu sometimes shows an "[N old items]" separator even when there are no old items below it. I want a failed fetch to keep the previous headlines, a missing icon to leave the last good image alone, and the old-items marker to appear only when older items really follow the new ones.

Right now updateCompleted starts by setting the field img to null. It then assigns either a clone or the raw iconImage into that field. So a null iconImage clears the site's stored image. I want a local variable for the clone, and I want to copy it into this.img only when it is non-null. The parent is still notified with whatever arrived, possibly null. What the parent does with a null image still needs a look, but the site itself keeps its last good icon.

In the fetch routine, oldHeadlines comes from currentHeadlines() inside the try block. The comment says it is a clone. The catch block can't see it. When the XML fetch throws, the code has probably already cleared the headlines vector to repopulate it, so the user's known headlines are lost. Moving the oldHeadlines capture above the try puts it in scope for the catch. In the catch I clear headlines and add oldHeadlines back. I don't try to patch up partial results, because a half-parsed list is worse than the last complete one. One thing to confirm is that currentHeadlines() really returns a copy and not the live vector. If it returned the live vector, removeAllElements would empty the list I'm about to restore from.

The status line inserts "[N old items]" once i + 1 reaches headlineStatusCount. When headlineCount equals headlineStatusCount, N is zero, and the label reads "[0 old item]". Requiring headlineCount > headlineStatusCount stops that. Tests should pin down three things. A failed fetch leaves headlines equal to the prior set. updateCompleted(null) keeps the previous img. No marker appears when every headline is new.